The federated analytics and data-source code passes futures around under custom names, such as EvalResult, with helper classes like FutureTransforms, EvalResults, ExceptionFutures and ImmediateFutures, and logs through a Logger2 class. The rest of the codebase uses the standard listenable future types, Futures utilities and logger. These aliases make the code harder to read and review, and they hide that the chains are ordinary transform, callback and catching pipelines. The state update task and its neighbours should use the standard future, Futures and Logger names, and their runtime behaviour should stay exactly the same.

Today getFuture in RespiratoryFaStateUpdateTask builds a chain on the manager's executor. It loads everything from the data store, loads the population names and then the populations, and attaches PopulationFetchCallback to the populations future. From that same future it runs StateUpdateFunction and then NullResultFunction. The last two steps run on the task's own executor: ReturnTrueFunction maps success to true, and a catching step turns any Exception into false through ReturnFalseFunction. All of it is typed as EvalResult and wired through FutureTransforms, EvalResults, ExceptionFutures and ImmediateFutures. Logging goes through Logger2.

Nothing in this chain is functionally broken. The problem is naming. These wrappers mirror the standard future API call for call, so every reader has to translate them in their head. The bridge method in FederatedAnalyticsManager is already named toListenableFuture, which shows what the type really is.

I want a straight rename to ListenableFuture, Futures and Logger, not a rewrite of the chain. Restructuring the pipeline at the same time would make it hard to confirm that behaviour is unchanged. I keep the call order, the executors for each step and the exception class passed to catching exactly as they are. One detail needs care. The first two transforms wrap an already-existing future in an immediate future before calling transformAsync, so the loader functions receive a future rather than a resolved value. The rename keeps that shape. It is unclear whether that is intended, and PopulationNamesLoader and PopulationLoader probably deserve their own look to check what input they expect. The change does not settle that.

This cannot be done in one file alone. PopulationSource implementations such as AbstractFeatureDataProvider expose futures in their public fields and methods. FederatedAnalyticsManager builds and returns futures, and its bridge uses AccountCallback, which should become a settable future. CerebraHealthEpiDataFetcher logs and returns futures, and there I also rename its logger field to LOGGER, so any code that uses that field needs updating. The data store methods, including loadAll, isDebugMode and getAnalyticsPath, and the training scheduler's eligibility check must return the new type, or the code will not compile. Helpers like immediateValue and combine are used under Futures in the manager, and I need to check that the names used there match what the Futures class really offers. Javadoc that mentions EvalResult should be updated to match.

A test for this task should pin down three things. getFuture resolves to true when every stage succeeds. It resolves to false, not to a failed future, when any stage throws an Exception, including failures from the data store and from StateUpdateFunction. PopulationFetchCallback still sees the populations result, and the chain carries on from that same future rather than from the callback. It is also worth checking that the final mapping and catching run on the task's executor rather than the manager's. Using a recording executor would make that visible.